When the weight unit is set to pounds, the week history list shows the right "lbs" label next to a number that is still in kilograms. A 62.5 kg record is shown as 62.5lbs, which is wrong and misleading. Week-view entries should show the weight converted to pounds when the unit is lbs.

In WeightWeekHistoryTrendView, each record item already reads MMKV_WEIGHT_UNIT from the "hbmmkv_file_default" MMKV store to choose between R.string.kg and R.string.lbs. The value next to the label is always weightRecord.weight, though. Records are stored in kilograms, so only the suffix changes with the unit. My fix reads the same flag, where 102 means kg and is also the default. If the flag is 102 I keep the raw value. Otherwise I multiply by 2.2046225 and round with UnitConverter.roundWeight so the display does not show float noise.

The day view has the same bug, and I'm fixing it there too with the same factor. That keeps both lists consistent for a given record. I'll read the unit the same way as the label already does rather than adding a new helper here. A test should set the unit to 103, seed records, and check that the list shows converted values with "lbs", such as the 137.8lbs case in the day list. It should also check that kg values stay as they are.